The bind-mobile screen's data binding class calls text helpers through an unclear class, `b.h.b.f_2`, using methods named `F`, `g0` and `i0`. Nobody can tell from reading it how the mobile and code fields get their text, push edits back to the view model, or get their text watchers. Sibling binding classes use the same pattern. The binding should use the standard androidx data binding text adapter with readable method names, and behave exactly as it does now. Readable names matter because this code gets maintained and debugged by hand.

BindMobileBinding2 has two inverse listeners, mMobileInverse and mCodeInverse. Each reads the current text of its input through `f_2.F` and writes it into the BindMobileViewModel when the view model is not null. In executeBindings, `f_2.g0` pushes mobileModelGetValue into mMobileInput when flags & 38 is set, and codeModelGetValue into mCodeInput when flags & 37 is set. Under flags & 32, which is full invalidation, `f_2.i0` is called with three nulls and the inverse listener to attach the text watchers. From these call sites, the three methods look like getTextString, setText and setTextWatcher on TextViewBindingAdapter in androidx.databinding.adapters. The argument shapes match: a view, three null callbacks and an InverseBindingListener.

I am replacing the import and the calls one-for-one, not writing local helpers. The adapter is the library's own implementation. Its setText already skips the update when the text is unchanged, which avoids the watcher feedback loop the inverse binding depends on. A local copy would have to duplicate that. I still need to confirm that `f_2` has no behaviour beyond what the adapter does, especially the no-op-on-equal-text check and how it treats nulls. If it differs, cursor position or extra view model writes could change. The flag masks and the 0x20 one-time watcher setup stay as they are. The same swap is going through CreateBookBinding, UploadQuestionBinding2 and ExaminationItemBinding, so all of them should end up on the one adapter. Once every caller is moved, I need to check whether `f_2` is still used anywhere before touching it.

A test should drive the bound view model. Setting the mobile or code value should update the matching input. Typing into either input should update the view model exactly once. Setting the same value again should not re-fire the inverse listener. A null view model during typing should not throw.